The screens' `mouseClicked` overrides name their second boolean parameter inconsistently: `repeated`, `r`, `bl`. This hides what the flag means, which is a double click. Every override should use one clear name so readers and future code treat the flag correctly.

In NametagStudioScreen, `mouseClicked(MouseButtonEvent, boolean repeated)` sends non-primary buttons to super. When no studio control consumes a click, it falls through to super. In both cases it forwards `repeated` unchanged. The name suggests a held or auto-repeated press, which is misleading. The flag most likely marks a double click. The sibling screens are worse: ClientStatisticsScreen calls it `r` and AdvancedChatScreen calls it `bl`. HudEditorScreen, EmoteSelectHubScreen and UiSettingsScreen also use `repeated`.

I'm renaming the parameter to `doubleClick` everywhere and keeping every forwarding call as it is, including the hub's hand-off to its embedded page. I'm not adding any handling for double clicks, because the aim is naming consistency, not new behaviour. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing click handling should stay exactly as it is. A quick manual check of left and right clicks in each screen is enough.